The three-argument invoke method in JsonFieldParser4 takes its arguments under the names o, o2 and o3. The Javadoc above the method and every case body refer to the key, the JSONObject and the JsonReadContext by these meaningless names. A reader has to match positions to types by memory. The sibling parsers (JsonFieldParser, JsonFieldParser6) are being brought to one shared, descriptive naming for the same three arguments. This class should match them, so that the role of each argument is clear where it is used. Behaviour must not change at all.

Today invoke(Object o, Object o2, Object o3) switches on caseId. Every branch, cases 0 through 28 and the default, begins by casting o to the String key, o2 to the JSONObject and o3 to the JsonReadContext. It then calls JsonContext.checkArguments before reading anything. Case 25 is the one exception. It keeps no context local and passes the cast of o3 straight into JsonContext.checkArgumentsForScope. The Javadoc states the expected types in terms of o, o2 and o3, so the names leak into the documentation too.

The problem is readability, not correctness. o, o2 and o3 say nothing about which argument is which. The other parser classes are being moved to keyArg, jsonArg and contextArg, and leaving this file alone would make it the odd one out. I'll use exactly those three names so that a grep or a side-by-side read across the parser family lines up.

I could rename the casted locals instead, or restructure the switch to cast once at the top. The comment at the head of the switch says every branch starts with the same casts followed by checkArguments, and that new cases keep that order. Hoisting the casts would change that documented shape and touch far more than naming. The locals key, json and context already read well, so they stay as they are. Only the parameters change, in the signature, in each cast, in the inline cast inside case 25, and in the Javadoc.

The Javadoc needs rewording, not just substitution. It should say keyArg is the key String, jsonArg the JSONObject holding it, and contextArg a JsonReadContext. The rest stays: the ClassCastException note, the list of result types, and the list of cases that may return null (6, 15, 16, 20, nested and list reads). The longer names push the lines past the wrap width, so I'll reflow the paragraph.

On edge cases, none can change. The casts run in the same order with the same target types, so a wrong argument type still throws ClassCastException at the same point. checkArguments and checkArgumentsForScope receive the same values. The default branch still covers caseId 29 and any out-of-range id, including negatives. The risk is a missed occurrence. Since o is a one-letter name, I'll check by compiling rather than by eye. After the rename, any leftover o, o2 or o3 becomes an unresolved symbol and fails the build. The one to watch is the inline (JsonReadContext)o3 in case 25. Parameter names are not part of the override contract, so the JsonFunction interface and callers need no change.

Tests don't need new behaviour to assert. The existing invoke tests should still pass unchanged. If coverage is thin, one useful test per representative case would pin the contract. For example, passing a non-String key should throw ClassCastException, and case 25 should still resolve the scope through checkArgumentsForScope. Case 24 should still throw on a non-ObjectNode rather than fall back to FieldDefaults.OBJECT. That confirms the rename left every branch wired to the right argument.